Sharing a company page from the public fund screen produces a broken link when the company's full name contains characters that are not valid in a URL query, such as spaces, Chinese text, "&" or "#". The shared link should always open the correct company page with its name intact.

In CompanyPublicFundActivity, the share handler builds the H5 link by concatenating detail.gsqc straight into the query string after "infoName=". Company names are mostly Chinese and may contain spaces, parentheses, "&" or "#". A raw "&" splits the parameter early, a "#" turns the rest into a fragment and cuts off infoId, and unescaped non-ASCII text is handled differently by different share targets. The fix is to percent-encode the name before it goes into the query.

I'll use android.net.Uri.encode, which escapes everything except the unreserved characters and leaves the rest of the string-building in ShareBottomDialog.Builder untouched. A Uri.Builder with appendQueryParameter would also work, but it would mean reworking the whole link for one value. infoId is probably numeric, so I'll leave it as it is. I still need to check what happens if gsqc can be null. A test should check that a name containing "&", "#" and Chinese text produces a URL whose parsed infoName equals the original name and whose infoId is still present.